Running the MySQL or PostgreSQL installer from the command line only checks the database. Against an empty database or an outdated schema it just reports an error, so the schema has to be set up some other way. The installers should create the schema where there is none, update an older one to the current version, and report the version found.

The main() of both MySQLInstaller and PostgreSQLInstaller calls testInstalledDB() and nothing else. When that throws a DatabaseException, the surrounding catch handles it and the run ends with the database untouched. The exception's error code already says what is needed: ERRORCODE_NEEDTOINSTALL or ERRORCODE_NEEDTOUPDATE. The base class also has installDB() and updateDB(), so the missing piece is only the dispatch on that code. I put it in one protected static helper on GenericDBInstaller that both main() methods call. That is better than copying the same branching into each subclass.

Any other error code is rethrown unchanged, so real failures still reach each main()'s existing catch. After an install or update I call testInstalledDB() again. That confirms the result and fills in getOldVersion() for the final printed line. A test should cover a fresh database, an old schema and a current one, plus an unrelated error code being rethrown.